Validating a field that is longer than 127 characters fails today, even when every character in it is allowed. Long values such as an ordinary latin name should validate like short ones, and a regression test should keep them from breaking again.

The test calls EventDispatcher.validate with a value, an int, and a byte that selects the allowed character set. A short latin name like "Bob_99" with 3 and 1 returns null, which means valid. A string of 130 'a' characters with the same arguments should pass too. From the 127 boundary, my guess is that validate keeps a length or position in a signed byte, which wraps past 127, or compares against a byte-sized limit. I still need to read validate to find the exact spot. If that is the cause, the fix is to widen that value to an int rather than cap the length, because nothing here says a length limit is wanted.

The test should pin down that a 130-character latin value with mode 1 returns null. It should also keep the existing checks unchanged: the invalid-address messages, the latin-only message for "bo b", and the hebrew-mode checks. Those confirm that widening the counter does not change how each character is judged.